The multi-purpose coroutine task in app.offline does not build. Many of its branches refer to view models, DTOs and settings classes that the project does not have: a download manager, a redeem view model, login and guide view models, a countdown state and a settings repository. Java callers also construct it with a continuation argument that no constructor accepts. I want the task to compile. The branches that screens actually launch (offline download, pairing, lock countdown, channel group, storage location, selection clearing) should work against the project's real classes. Any branch nobody builds should fail loudly instead of silently doing nothing.

Today CoroutineTask switches on kind and casts data, target and scope to whatever each branch expects. Several branches use types the tree lacks. Branch 0 drives a DownloadManager. Branch 8 reads CountdownState.endTime. Branch 15 works through a RedeemViewModel and the RedeemResult family. Branches 19 and 22 write settings through a SettingsRepository and helper lambdas such as PreferenceUpdate and SheetEffectCoroutine. Branch 24 clears a NoticeState. Other branches depend on MainViewModel, LoginViewModel, GuideViewModel, LibraryViewModel, the n5_2/o5_2/q5_2 snackbar classes, and several more. The file cannot compile while any of these references remain.

For the branches that have real callers, I am mapping each one onto the class that plays that role now. Branch 0 becomes OfflineDownloader.drainQueue. It keeps the finally block that stops the foreground service and stops the service itself. Branch 8 reads LockUiState.lockedUntilMs, so the clock still ticks every 500 ms until the lock ends. Branch 15 talks to PairingViewModel and its repository's mediaApi, and a SuccessResult writes the device id, token and name through AccountConfigWriter on Dispatchers.IO. NotFound, ConflictResult and FailedResult3 each copy the PairingFormState with submitting cleared and a message set, so the form never stays stuck in its submitting state. Branch 24 works on ScopedState. After 250 ms it clears the selection only if the key is unchanged, so a newer selection made in the meantime survives. Branch 14 becomes a plain detectTapGestures whose tap closes the menu. Branch 5 scrolls to item 0 through scrollToItem.

For the settings writes in branches 19 and 22, I would rather write to LocalConfigSource.prefs directly than keep routing through PreferenceUpdate-style lambdas whose purpose is unclear. I'll add one small private helper shared by both branches. It trims the value, removes the key when the result is null or blank, and otherwise puts the string. That keeps the existing rule that "internal" storage is saved as no location: branch 22 maps "internal" to null and the key is removed. Branch 19 stores last_group the same way, and branch 22 uses offline_storage_root.

For the kinds that are probably unused and whose bodies need missing classes, I'll throw IllegalStateException naming the case number and keep the old body in a comment. Deleting those branches would send their kinds to the else branch instead of naming them. Leaving them silently returning Unit would hide a real caller if one turns up. That includes 3, 20, 25, 27 and 28, which used to return their body's value, so I'll update the doc comment to say the written kinds return Unit and the others throw. I also need a constructor that takes a continuation between target and kind and discards it, because the Java callers pass one.

Some call sites need explicit casts to get the types to line up. These are the bc.a_2 handler passed to drainQueue, the c0.i_2 cleanup given to producer.awaitClose, and the ApiRequest and AccountConfigWriter objects used as suspend blocks. Those objects' real shapes still need a look to confirm the casts hold at runtime. Other files change alongside this one: the offline composables now reference PairingViewModel, AppContainer and OfflineDownloadUiKt. Their constructor arguments to this task should be checked against the new branches.

Tests should pin down several behaviours. Branch 22 with "internal" removes offline_storage_root, and a padded id is stored trimmed. Branch 19 writes last_group. Branch 15 with NotFound leaves the form not submitting and showing the "That code isn't valid" message. Branch 24 leaves a changed selection alone. Any unwritten kind, the else branch included, throws IllegalStateException.